The food detail screen in the merchant app still sends its item, on-sale toggle, delete and price/stock update requests to the backend over plain http. These endpoints should be reached over https, the same as the rest of the app's backend calls. Separately, tapping the comments row before the food details have loaded, or after that load failed, can crash the screen. The comments screen should open for the food the user is viewing, whether or not its details have arrived.

The detail screen is started with a `goods_food_id` that it keeps as a field and sends to the item endpoint to fetch a `FoodInfo`. Once that answer comes back, `foodInfo` is filled in. The click handler for `ll_comment_fooddetail` builds an intent for `FoodCommentActivity` and passes `foodInfo.getId()` as the `goods_food_id` extra. If the user taps the row while the item request is still in flight, or after it errored, `foodInfo` is probably still null, and that call throws.

The id we need is already in hand. It is the same `goods_food_id` the screen was opened with and that it sends to the item endpoint, so `getId()` on the loaded object should return the same value. Passing the field directly removes the dependency on the load having finished. I could instead wrap the click in a null check and ignore taps until the data arrives, but that makes the row silently do nothing. Disabling the row until load is another option, but it means more state to track. Reading the field is simpler and always has a value.

The sale, delete and update-price-and-num calls also read `foodInfo.getId()`. I leave their id source as it is in this pass, but whether they can run before `foodInfo` is set still needs a look. For these four calls I only change the scheme of the URL from http to https. The host and paths stay exactly as they are. I keep the URLs inline, as they are today, rather than pulling a shared base URL into a constant. Other screens such as feedback, distribution, registration and the order list are being moved to https in the same way with inline strings. Centralising the base URL would be a wider refactor than this change calls for.

One edge case is that switching scheme only works if the server answers https on the same paths. A failure there would surface through the existing `onErrorResponse` handlers, which stay in place. Another is that `goods_food_id` must be non-null when the activity starts. Where it is read from the intent is worth confirming, though the item request already relies on it.

A test should open the detail screen with a known `goods_food_id`, keep the item request from completing, tap the comments row, and check two things. No exception is thrown, and the launched intent carries that same id under `goods_food_id`. A second check should confirm that the item, sale, delete and price-update requests are built with https URLs.